The detail screen's video download step needs to work with the rewritten DetailViewModel, which now exposes its API client and storage preferences directly. Today the URL mapper expects a nested VideoUrls holder and calls the old client and storage methods. The mapper should be built from the view model itself. It should fetch the original URL first and, if that fails, fetch the same file under the best download storage location.

Right now the mapper holds a DetailViewModel.VideoUrls and reaches through owner.viewModel for storage.getRootPath() and apiClient.download(...). It chains the two downloads with the unclear single-letter methods k and c. The new Kotlin DetailViewModel exposes apiClient and storage as @JvmField fields and imports VideoUrlMapper directly. So the mapper's owner becomes DetailViewModel, and the constructor takes the view model.

The root path now comes from storage.getVideoBestStorageDownload(), and the downloads go through apiClient.downloadFile. I use the plain RxJava names, onErrorResumeNext and doOnSuccess, so the fallback order is readable: the original url first, then the rewritten one, with ResponseLogger on the fallback's success. I keep the null handling as it is. A null storage path leaves replace null, which then falls back to the original url. In that case the fallback simply repeats the same request.

Whatever constructs the mapper, probably inside DetailViewModel, has to pass `this`. A test should check that a failing original URL resolves through the rewritten storage path. It should also check that a null path retries the original URL.